Coroutines for activities and view models are launched through an unclear helper, z0_2.e or z0_2.g, which hides which scope they run in. Launches should use the standard AndroidX lifecycle and view-model scopes, so readers can see at a glance that work is bound to the owner's lifecycle.

In BottomNavToggle, once the target view is laid out and no layout is requested, the code fetches the shortcuts_swipe_tip string and launches a CoroutineBlock through z0_2.e(this.activity). The helper's name tells a reader nothing, even though it is probably just the activity's lifecycle scope. I am replacing it with LifecycleOwnerKt.getLifecycleScope(this.activity) and swapping the import. The context (EmptyCoroutineContext), the start mode (DEFAULT) and the CoroutineBlock arguments stay the same. The else branch, which waits for layout, keeps its current logic.

I am not writing a local wrapper, because that would just bring the same opacity back. The same substitution has to happen wherever z0_2 is used: e for lifecycle owners such as activities and dialogs, and g, which maps to ViewModelKt.getViewModelScope, for view models. After that I still need to check whether z0_2 has any callers left before removing it. A test should confirm the tip coroutine still starts once layout is complete and is cancelled when the activity is destroyed.